When the MariaDB handler looks up procedures, the prepared statement behind the query stays open after the caller closes the returned result set. Statements should be released once their results are closed, so that repeated metadata lookups do not build up open statements on the connection.

Right now the helper in OZMARIADBHandler prepares the procedure query, binds schemaPattern and procedureName, and hands back the ResultSet from executeQuery. The comment there says getProcedures and getProcedureInfo close that result set in their finally blocks. Nothing ever closes pstmt, though, because the local reference is gone once the method returns. Restructuring so the helper returns the statement, or passing it back up to each caller, would spread cleanup across more places. The simpler fix is to call closeOnCompletion on pstmt right after preparing it. That way the callers' existing close of the result set also closes the statement, and no caller signature has to change. I'll update the comment to say so.

For the test, I'll wrap the real connection in a java.lang.reflect.Proxy that records any PreparedStatement returned. Then I'll call getProcedures through it and assert that the statement reports isClosed afterwards. This checks the full path, not only the helper, and probably holds for the empty-result case too.